The translation update code sends its requests through types whose names and methods tell a reader nothing: `Ea.d_2`, `Ea.f_2` and `Ea.E_2`, with calls like `R(...)`, `e()`, `a()` and `b()`. The doc comments even refer to "when a() is null". The same pattern appears in the photo, translator and daily-workout services. This makes the response handling hard to review or change safely.

The networking code should read as plain Retrofit: `Call`, `Callback` and `Response`, with readable success, body and status-code checks. Behaviour must stay exactly as it is today.

Today both request paths in `TranslatorDataUpdate` follow the same pattern. `getTranslateLangKeyValue` returns a `d_2<TranslatorData>`, which is enqueued with `R(new f_2<...>)`, and the callback gets an `E_2<TranslatorData>`. In the key-update path, `e()` gates success. A non-null `a()` is handed to `insertUpdateTranslatorData` together with `langKey`. A `b()` of 401 triggers a token refresh and repeats the call with the same key and language. In `getTranslateForOne`, which always uses `langDevice`, the outcomes are these:
- a successful non-null body passes `getValue()` to `translatedOneKey`;
- a 404 passes an empty string;
- a 401 refreshes and retries;
- `onFailure` passes "error".

Why these names are a problem is unclear to me, and it doesn't matter much. What matters is that the shape is clearly Retrofit's asynchronous call API under names that hide meaning. Reading the usage:
- `R` is the enqueue;
- `f_2` is the callback with `onResponse`/`onFailure`;
- `e()` is the success test;
- `a()` returns the body;
- `b()` returns the HTTP status, since it is compared with 401 and 404 and logged as "response code".

I want the real `retrofit2.Call`, `Callback` and `Response` types. That lets `enqueue`, `isSuccessful()`, `body()` and `code()` say what they do.

I could keep the current types and only add comments, or wrap them in a small adapter with readable names. Both leave a second vocabulary for the same library in the codebase, and the adapter adds code that does nothing. Swapping the imports and call sites is mechanical, keeps the control flow line for line, and matches what the sibling services need anyway.

The risk is entirely in the mapping. If I confuse `a()` with `b()`, the 401 retry and the 404 empty-string path silently stop working. So I check each use against its context: null checks and assignments to `TranslatorData` are the body, and integer comparisons are the code.

I also keep every existing gap as it is, because this is a rename and not a behaviour change. In `getTranslateForOne`, a non-401/404 error or a successful null body still never invokes the callback. That gap may deserve its own look, but not here. The refresh lambdas and their retry targets stay untouched. The Javadoc that mentions `a()` needs updating to `body()` so it keeps describing the code.

Other places have to move together or nothing compiles. The service interface behind `UILApplication.getApi()` probably declares `d_2<...>` return types. Those must become `Call<...>`, which still needs a look along with the Retrofit dependency itself.

`PhotoDataUpdate`, `TranslatorService` and `DailyWorkoutDataService` use the same pattern and get the same treatment. `DailyWorkoutDataService` uses a raw `f_2`, which becomes a raw `Callback` with its casts kept. Those two services also extend an `AsyncTask` from packages that differ between them. They move to `com.ralvodor.gofitness.async.AdvancedAsyncTask`, so I need to confirm that class exists with the same generic signature and `execute()`.

A test should pin the observable outcomes per status rather than the types:
- a 2xx with a body inserts or updates through `insertUpdateTranslatorData`, or delivers the value to `translatedOneKey`;
- a 2xx with a null body does neither;
- a 404 in `getTranslateForOne` yields an empty string;
- a 401 causes exactly one refresh followed by a repeated request with the same key and language;
- a transport failure yields "error".

Running the same cases against the photo and translator services would catch any mis-mapped accessor there too.